The player-preview drawing code is hard to follow because its parameter and field names do not say what they do. The boolean called "flip" actually picks the slim-armed player model. "hasOuterLayer" actually decides whether the cape is shown. "capePitch" suggests it tilts the cape, but the cape always keeps the same tilt, and callers pass their clock there. Please make the names and documentation match the real behaviour, consistently between the drawing interface and its implementation, so nobody wires a pitch value in expecting it to do something. Drawing must not change.

Today drawTexture in DrawContextWrapper takes parameters named flip, hasOuterLayer and capePitch. The interface it implements, DrawContext, already calls the first two slim and capeVisible, and its doc describes the slim-arms choice and the cape toggle. So the two sides of the same method describe it differently. The wrapper keeps two lazily built static models, capeModel and flippedCapeModel. Only the first is checked for null, and both are built together. flip selects between them. createCapeModel(flip) passes the flag to class_591.method_32028, and the class_591 constructor receives the same flag. Both are where the slim-arm variant is chosen, so "flip" is simply the wrong word.

The more misleading name is the pitch. drawTexture forwards capePitch into configureCapeModel as pitch. configureCapeModel ignores it and always sets the cape part's field_3654 to -0.12f, the same tilt createCapeModel bakes in. Anyone reading the signature would expect a moving or adjustable cape, and nothing happens. The interface's drawPlayerPreview default has the same capePitch name. The value callers supply is their running time, so I am renaming it seconds everywhere. The interface doc will say outright that the cape keeps a fixed tilt and that seconds does not move it.

I did consider the alternative the old name invites: actually feeding the value into field_3654 so the cape swings. The stated requirement is that drawing stays the same. A clock in seconds is also not an angle, so wiring it in directly would produce a spinning cape, not a tilt. That would be a separate feature with its own design, so this is a rename and documentation fix only. Since the parameter is unused, I also weighed dropping it, but that would change the interface signature and every caller. Keeping it and naming it honestly is the smaller step.

In the wrapper, the statics become playerModel and slimPlayerModel, and the field comment is updated to say only playerModel is checked for null. The local class_591 variable in drawTexture was also called capeModel. It shadowed the static field, which is why the code had to write DrawContextWrapper.capeModel. I am calling the local model, which removes the shadowing. I keep the explicit class qualification on the static read for clarity. The method_70854 call then takes model. In configureCapeModel, hasOuterLayer becomes capeVisible, since it only sets the cape part's field_3665, and pitch becomes seconds. createCapeModel's boolean becomes slim. I leave that method's own name alone because it really does add the cape box. The arm angles, the scale formula and the -1.0625f offset are untouched.

On the interface side, drawTexture's last parameter and drawPlayerPreview's matching parameter and forwarded argument change to seconds. Java arguments are positional, so callers compile unchanged. It is still worth a look at call sites that build a local named capePitch, so their naming does not keep the old idea alive.

A test should pin the behaviour the names now promise. slim true must draw with the slim model and false with the regular one. capeVisible must toggle the cape part's field_3665. After any call, whatever seconds is, the cape part's field_3654 must be -0.12f. Two calls with different seconds values should leave the model configured identically.